The core utilities that animal classes rely on are being reorganised: the time-conversion helpers and the texture lookup on `AtlasGame.assets` are changing. `CapelinAnimal` and its sibling animals still use the old entry points. They should work against the reworked core and keep exactly the same textures, lifetimes and rewards.

Right now `CapelinAnimal` imports `app.core.GameUtils` and sets `lifeTime` with `GameUtils.minutesToSeconds(50)`. It fetches its texture with `AtlasGame.assets.get(Animal.texturePath + textureName)`. The conversion helpers now come from `AppPaths`, and textures are fetched through `getAsset`, so every animal constructor has to follow. `BatAnimal` uses `hoursToSeconds` and needs the same treatment. I am replacing the calls one for one rather than adding local wrappers, so each constructor stays a plain list of fields. I am also dropping the `Animal.` qualifier on `texturePath`. It is inherited, and `PigAnimal` and `MoleAnimal` already use the unqualified form, so all the animals end up consistent.

The asset key string must not change. Only the accessor changes, so names with spaces and parentheses, like the Halloween cat's, still have to match the loaded files. `lifeTime`, `reward`, the tile types and the `MicroAlgaePlant` references all stay as they are.

The remaining animal subclasses probably need the same edit, and I still need to check that nothing else references `GameUtils`. A test should construct `CapelinAnimal` and check that `lifeTime` equals 50 minutes in seconds and that the texture resolves to a non-null value.